When a duality view is read back from its SQL definition, WHERE clauses with parentheses come out wrong. For a child such as `e.sal > 10 AND (e.deptno = d.deptno AND e.job = 'X')`, the conditions before the parenthesised group are lost. A root filter like `(d.deptno = 10 OR d.deptno = 20) AND d.dname = 'X'` can be replaced by only part of itself. Filters should be read back in full and with their AND/OR operators kept. The only thing left out should be the join predicates to the parent. Otherwise a view that is regenerated no longer matches the one that was defined.

I see several faults that add up. In the from-clause handling, a compound condition sets the root table filter even when it sits inside another compound. Only plain comparisons are checked against `hasParentWithTerm(pn, COMPOUND_CONDITION)`. So a parenthesised group visited after the outer condition overwrites the full text with its own. The fix is to apply the parent check to both kinds, so that only the outermost condition sets the filter. Next, the branch that builds a compound condition calls `createAndProcessCompoundCondition` and ignores what it returns. That method also falls through to `return null` after processing. The nested compound is therefore never treated as a non-null condition afterwards, and its structure is lost. I'll make the method return the condition it built and assign that to `condition`.

In the filter rebuilder, `getfilter` handles a nested compound that contains joins by assigning `res = cond.getfilter()`. That throws away everything built before it, which is exactly why `e.sal > 10` disappears. Dropping the assignment alone would not be enough, because the nested text still needs to be joined in. I'll append the sub-filter the same way kept comparisons are appended: with the operator from the last kept condition, or a space if there is none. I'll skip it when it is empty, and set `last` to it only when it is appended. That way, a group made only of joins adds nothing and does not change which operator comes next. The doc comment needs updating to match.

There is also a parse helper that builds a `Matrix` and calls `earley.forest` without calling `earley.parse` first. That probably yields an empty or wrong parse tree. I'll add the missing parse call. Tests should check that the join inside parentheses keeps `e.sal > 10 AND e.job = 'X'`. They should also check that both the root and the child filters keep their parenthesised OR groups and the AND between them.